The view-binding code in our adapters and unlock screens still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. Please clean them up across the project so the binding code reads plainly, and keep the behaviour exactly the same.

In the FolderCellHolder constructor, every lookup is written as something like (ImageView)v.findViewById(R.id.cellImageView), and the same goes for nameEditText, nameTextView, secondLineTextView, the local iconTextView, roundedBackLayout and dotsTextView. findViewById is generic in the SDK version we build against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving everything else as it is: the typeface is still set before Html.fromHtml renders the icon glyph, and the rounded background, ripple and white text colours are unchanged.

The one thing to watch is a target typed wider than the cast. In UnlockActivity2, `View view = (RelativeLayout)findViewById(...)` becomes a plain View lookup. That is fine because only View methods are called on it afterwards, and the null checks stay. The same cleanup applies to FoldersListAdapter, UnlockActivity1 and the other files with this pattern. With the old casts gone, a type mismatch between a layout and the code would surface at runtime as a ClassCastException at the assignment, much as before. This is a pure refactor, so no new test is needed. A compile plus a quick check that the folder cells still inflate with the icon and the white text is enough.